If the intro is completed or cancelled early, the delayed referrer-check timeout can still fire later. It marks the timeout as reached and tries to complete the intro again, after the user has moved on. Calling the reservation more than once stacks up timeouts that cancelling never clears. Separately, when the referrer check fails, the completion attempt runs before the check is marked finished, so the intro may never complete on that path. Cancelling should stop all pending timeouts, and a failed check should let the intro complete.

Right now reserveReferrerChecking resets referrerCheckTimeoutInvoked and posts a new anonymous Runnable with postDelayed for TIMEOUT_REFERRER_CHECK. Each call makes a fresh instance that nothing keeps a reference to. The cancel method sets the flags, including introIntroCompleteByUserEvent, and removes referrerCheckRunnable. It cannot remove the timeout, though, so the timeout still runs and calls tryIntroComplete after cancellation. The fix I have in mind is to keep the timeout as a single final field, referrerCheckTimeoutRunnable. reserveReferrerChecking then posts that same instance, and cancel calls handler.removeCallbacks on it next to referrerCheckRunnable. Because removeCallbacks drops every pending post of a given Runnable, reserving twice is fine: one cancel clears both. I also need to rewrite the doc comment, since it currently says cancel will not remove these posts.

The second issue is in onFailedReferrerCheck. It calls tryIntroComplete first and only afterwards nulls referrerCheckWorkExecuter. The comment there says the success path does it the other way round. If isIntroCompleted treats a non-null executer as a check still in progress (probably; I still need to look at that method), the completion attempt on failure sees the check as running and does nothing. After that, only the timeout could finish the intro. Clearing the executer first makes the failure path match the success path.

For tests, I'd use a looper-controlled handler and have cancel run after one or two reserve calls. Then I'd advance past the timeout and assert that tryIntroComplete has no effect: no completion callback fires after cancel. A second test should simulate a failed referrer check with the timeout not yet expired and check that the intro completes right away.